On the "now on air" schedule row, cards misbehave once they are recycled or several are on screen. Selecting or activating a card can mark a different programme as checked or redraw the wrong one, because the card acts on whichever item was bound last rather than its own. The play thumb never appears on the selected card's progress bar. Programmes that have already finished keep whatever progress the recycled bar last showed. Each card should act only on its own programme, show the thumb while selected, and show finished programmes as a full bar.

Today the anonymous card view overrides setSelected and setActivated and reaches for the presenter's onair field. That field is shared across every card the presenter binds: onBindViewHolder overwrites it with the latest item, and onUnbindViewHolder sets it to null. So selecting card A after card B was bound calls setChecked on B's ScheduleWeek, and activating A re-runs populate with B's data, or does nothing at all after any unbind. The cardView field has the same shared problem. The real need is a per-view link to the item it currently shows.

I'll store the bound ScheduleWeek on the view itself with setTag in onBindViewHolder, and clear it with setTag(null) in onUnbindViewHolder. The overrides then read getTag(), check instanceof ScheduleWeek, and act on that. I'm keeping the onair and cardView fields and their clearing as they are, since the comment says the getters rely on them. Whether anything still depends on those getters needs a look, but this change does not touch them. I'm not adding a custom ScheduleNowWCardView field for the item because the tag needs no change to that class. The instanceof check also covers a null tag, so an unbound card that gets selected or activated does nothing.

In populate, the scaled icon drawable is built but never used, and the thumb is always set to null. I'll set the thumb to draw when cardView.isSelected() and null otherwise. The ordering works out: setSelected does its styling before super.setSelected, so populate is not rerun there. The selected thumb shows up through setActivated, which calls populate after super.setActivated, so it sees the current selected state. The progress branches handle a future start and an in-progress window but leave finished items untouched, so a recycled bar keeps its stale max and progress. I'll add an else branch that sets max 1 and progress 1, giving a full bar. The int cast limit on long programmes stays as the comment describes.

Tests should check that selecting one card of two bound cards toggles only its own ScheduleWeek. They should also check that an unbound card ignores selection and activation, and that a finished programme shows progress equal to max even on a view reused from an in-progress item. Finally, the thumb should be non-null only while the card is selected at populate time.